In the OLAP DML worksheet, after stepping back through history with "Previous Command", the first "Next Command" shows the same command again instead of the one after it. It takes an extra click to move forward. Next should step forward one entry straight away.

The Next Command action in FrontEnd reads Log.getLineCommand(currentCommandPointer), which returns the entry the pointer already sits on, the one Previous just recalled. So after show 11, show 22 and show 33 are run, Previous, Previous recalls show 33 and then show 22, and Next returns show 22 again. The existing test encodes this. It clicks Next twice, checks only the first two recalled entries and index 3, and skips index 2, where the duplicate lands. The fix is to read the entry at currentCommandPointer + 1. I won't change how Previous moves the pointer. How the pointer is updated after a successful Next, and what happens at the end of history (the existing null check on nextCommand), still need a look.

The test should then pin the exact sequence. Previous, Previous, Next must give show 33, show 22, show 33, compared as the whole recalled list and not as slices, so any leftover duplicate fails it.